The sale quote screens and their fragments use bare integer message codes (13 for real-time quotes, 158 for sale STK replies, 14 for history) in their handler switches and sends. This makes the code hard to read and easy to break if codes drift between senders and receivers. The codes should be replaced with shared, named message identifiers, and behaviour should not change.

In SaleDiagramActivity, handleMessage switches on 13 and 158. On 13 it calls load() and passes null ids to the PK fragments. On 158 it updates charts through the QuoteSTKFragment instances. onSaleRealQuote posts 13 when ids contains jCode. The fragments post and match these same literals, and QuotePKFragment and QuoteSTKFragment send 158 with nRet, count and codes. Nothing ties a sender to its receiver except the number, and the comments have to explain what "13" means.

Since this activity extends SaleTraderActivity, it can refer to the inherited constants MSG_REAL_QUOTE and MSG_SALE_STK by their simple names. The fragments reach them through TraderAbstractActivity and SaleTraderAbstractActivity, so the constants need to exist there with the old values, which is worth checking. I'm keeping the values the same so that any sender I don't touch still matches. A test should pin down that a real quote for jCode still runs load() and reaches the fragments, and that the STK message still refreshes the charts. The comments that still say "message 13" can stay for now.